Private letters, both the normal ones and those sent from the admin message view, put the sender's own session token into the message data that the other user receives. The peer has no use for it and should never see it. Stop sending it.

In PrivateLetterAdminFragment the method that builds the message JSON fills in from_uid, to_username, to_uid and conversation_type. It also adds "token" from SESSION.getInstance().token. That string becomes the custom element data of the outgoing TIM message, so the recipient gets the sender's token. PrivateLetterFragment builds the same payload and has the same line, plus a comment listing the token as a field. Both need the same fix. Masking or rewriting the value is no better, because the recipient needs nothing from it. The plain fix is to drop the key.

Dropping the key leaves the SESSION import unused in both fragments, so I remove it too. The other fields stay unchanged. It is still worth checking that nothing that reads these payloads expects "token". A test should send a letter and read back the last message on the conversation. It should check that the content is still there and that the JSON no longer has a "token" key.